Every screen test class declares the same settle rule field by hand. That is boilerplate copied into a dozen files, and a new test that forgets it silently skips the settling. The settling between tests should come with the shared test base, so no test class has to repeat it.

Today RunesTest, like NewsTest, HeroListTest, ItemsTest and the other screen tests, carries a public @Rule ExternalResource field built from Screens.settle(). That field and its two imports are identical everywhere. The tests already lean on Screens for their helpers, and some also use its web() class rule, so Screens is the natural home for the per-test settle. I plan to have each test class extend Screens and let Screens expose the settle rule as an inherited public @Rule field. JUnit picks up rule fields from superclasses, so behaviour stays the same. Probably Screens also needs a usable constructor, and I need to check that its static helpers stay reachable. A JUnit delegating rule is the other option, but it still needs one line per class.

The @ClassRule WEB fields stay in the subclasses that use them, so NewsTest, VideoTest and the rest keep importing ExternalResource. RunesTest and the others without WEB drop that import along with org.junit.Rule. One edge case: if Screens declares its rule under the name settle, a subclass field with the same name would shadow it. So every class must drop its own field. A sanity check is that the tests still pass when run both alone and in sequence, which shows the settle still runs around each test.